When a user opens a message from the message list, the loading screen first asks the backend for the points value attached to the message and, if the user is registered, requests that those points be credited. If that lookup or crediting fails (bad network, empty or malformed response, missing field), the user never reaches the message detail screen. Reading a message should not depend on the points bonus succeeding: the detail view should always open, and a failed award should simply be skipped.

Right now the loading activity builds an intent carrying the message (including the "bmsg" extra), then calls SendPost.sendPostRequest with tenantCode against url1. It parses the result with JSONObject, reads "status" and "message", and on success parses a JSONArray and takes "fufen_dm" from the first entry. If username is non-null, it posts username, tenantCode and fufen to url2. Only after all that does it call startActivity(intent) and finish(). Any exception along the way — a null or non-JSON result, a missing key, a failure in the post itself — leaves this block before startActivity runs. The user is then stuck on the loading page even though the message data is already in hand.

The fix I want is to isolate the points exchange in its own try/catch that catches Exception broadly. I'll log it with printStackTrace and then fall through to startActivity and finish as usual. Catching narrowly, for example only JSONException, wouldn't cover a null result or an I/O failure inside SendPost. I'm not moving the award after startActivity, because the surrounding thread and ordering probably matter. Keeping it inline and guarded is the smallest change.

Edge cases: status other than "success" or an empty array already skip the award, and still should. A null username skips the second request. A failure in the url2 post is now swallowed too, which is fine. A test should stub SendPost to return garbage or throw, and assert that the detail activity still launches and the loader finishes. On a normal success response, the award request should still be sent exactly once.